The add-item-quantity use case for the cart does not fit the shared use-case base contract the other use cases are being moved onto: it overrides a differently named build hook and has a generic `Params` class. It should plug into the common base the same way as its siblings, so it builds and behaves consistently.

Right now `AddItemQuantityUseCase` overrides `execute(params: Params)` to produce its `Single<Cart>`. It calls `repository.addItemWithComments` with a copy of the item whose quantity is raised by `countStep`, plus the optional kitchen comment ids. Sibling use cases such as `DecreaseItemUseCase` and `SubmitScoreUseCase` are moving to a single build hook, `buildUseCaseObservable`, that still returns a `Single`. So this class has to override that hook as well. I keep the body exactly as it is, and the scheduler wiring through the base constructor stays the same.

I am also renaming the nested `Params` to `AddItemParams`, as `DecreaseItemUseCase` does with `DecreaseItemParams`. With a distinct name, call sites that import params for several use cases probably no longer clash. I keep `kitchenCommentIds` defaulting to null. Every caller that builds `AddItemQuantityUseCase.Params` still needs a look and an update. A test should check three things: the quantity is increased by exactly `countStep`, the comment ids are passed through unchanged, and null is passed when no ids are given.